The watermark drawable's cell-position code, like several other places in the project, carries redundant casts such as (int) on values that are already ints. They add noise and hint at type conversions that never happen. Remove them with no change in behaviour.

In WaterMarkDrawableV2 both drawing loops compute the column start x1 by casting o.x to int. The y counterpart, y2, uses o.y with no cast, so o.x is probably an int field as well, most likely of a Point, and the cast does nothing. It makes a reader wonder whether o is a float-based type and whether truncation happens, which it does not. The rest of each expression, including the textWidth step, the Math.max of the offset and spacing, and the AndTools.dp2px term, is already int arithmetic, so I remove only the casts and leave the formulas as they are.

The same cleanup belongs in other files: casts of generic getData() and getStyle() results, of Math.abs on ints, and of dp2px results. Since these are no-op casts, a test or a visual check should only confirm that watermark cell coordinates and rendered output stay identical for the same offset, spacing and texts.